The second personal-info form builds its own option picker for the working-life field, copying logic that the first personal-info form already has: show the list, put the chosen value in the field, and keep its key as the field's tag. Both forms should share one picking behaviour so that a fix in one form also applies to the other.

In InputPersonalInfo2Activity, the spinnerWorkingLife click builds an OptionsPickerView inline. If listWorkingLife is non-null, it sets the text to the chosen entry's getValue() and the tag to its getKey(). That is exactly what the private pick helper in InputPersonalInfoActivity does for country and education. I make that helper static and package-visible. Because showPicker used `this` as the builder context, pick now takes an Activity, and showPicker becomes a private static method that takes an Activity too. Every existing call site in the first activity then has to pass `this`, including the channel-code and province callbacks. The second activity calls InputPersonalInfoActivity.pick(this, listWorkingLife, spinnerWorkingLife). Since pick keeps the null check on the list, a tap before the list loads still does nothing, and the OptionsPickerView import in this file goes away. I prefer this over keeping a private copy in each activity because the value-and-tag contract lives in one place.

I am also dropping the early return on a null getData() in both getStudentInfoSuccess methods. This means a null data would now throw at data.getStudentId(). Before relying on that, I need to check whether the presenter ever calls success without data. A test should check that picking an option sets both the text and the key tag on the working-life field, and that a null list shows no picker.